The click listener's null checks go through unclear helpers named `b_2.k` and `b_2.h`, imported from a Glide manager package. Nothing about those names tells a reader what they check. These checks should instead use the standard Kotlin runtime intrinsics for parameter and value null checks, with the behaviour unchanged, so the code is readable and consistent across the project.

This listener switches on a type. In case 0 it casts the target to a DownloadProgressDialog, calls the dialog's callback `onCancel`, then dismisses the AppDialog. In the default case it casts the target to SunlightSelectWatchBGActivity and starts SunlightSubscribeActivity. Before each use it calls `b_2.k(x, "this$0")` on the target and `b_2.h(appDialog)` on the dialog field. By their call shape these are a named-parameter null check and a plain not-null assertion. The names say neither. I keep the cases, the order of calls and the messages as they are. I only move `b_2.k` to `Intrinsics.checkNotNullParameter`, move `b_2.h` to `Intrinsics.checkNotNull`, and swap the import.

I could leave a local wrapper in place, but other files already point at the same helper. The billing listeners, MinuteUpdater and InfoDialog use `b_2.k`, `b_2.h` and `b_2.B`, so the standard Intrinsics names are the consistent choice. Elsewhere, `B` becomes `throwUninitializedPropertyAccessException`. I still need to check that nothing else in the project depends on the `b_2` class. A test should pin down that a null `dialog` in case 0 still throws before `dismiss`, and that the default case still launches the subscribe activity.